The presenter provider classes in app.injection, starting with VideoProductDetailPresenterProvider, depend on types and helpers with unclear names: an interface called a_2 and a null-check call b_2.c. It is hard to tell from the code that these are dependency-injection providers or what the null check does. They should be written in terms of the standard provider interface and the injection library's named precondition check. Behaviour must not change, so the code becomes readable and keeps working with the rest of the injection setup.

Today VideoProductDetailPresenterProvider implements a_2, stores its presenterProvider as an a_2, and takes an a_2 in both its constructor and the static create factory. The static provide method passes module.providePresenter(presenter) through b_2.c and casts the result to VideoProductPresenter. The class Javadoc even links to E9.a_2, so a reader has to guess from context that this is a Provider and that b_2.c is the "must not be null from an @Provides method" check. I'm switching to javax.inject.Provider for the interface, field, constructor and create parameter, and to dagger.internal.Preconditions.checkNotNullFromProvides for the check. That is better than adding comments or wrapper aliases around a_2 and b_2. With these the class reads like ordinary injection code.

The same substitution has to happen in the sibling providers: CameraPresenterProvider, Camera360RouterProvider, ImagePresenterProvider, VinScannerPresenterProvider, PhotoEditPresenterProvider and probably others. That keeps the provider instances handed between them all of one type. Call sites of create probably need a look too, because a_2 arguments must now be Provider instances. I keep the raw, ungenerated Provider and the existing casts so that nothing changes at runtime. A test should check that provide still returns the module's presenter, and that a null from providePresenter still fails in the null check rather than being passed on.